AnimatedIcon has fallen behind the reworked Component API. Its pointer and key handlers no longer match the base-class names, so a focusable icon ignores taps and the fire key. Its "Icons" theme style is applied the old way. The icon should fire its action and be themed like the other widgets.

Right now the constructor themes the icon with setStyleName("Icons"), and input is handled in onPointerEvent and onKeyEvent. Components such as TextItem, DocumentView and TextButton now override onPointer, onKey and onEvent, and TextInputField takes borders from the theme through getBorder and setBorder. That means AnimatedIcon's handlers are probably never called. Both handlers also call isInteractive(), which the class itself does not define, so I need to check whether anything else supplies it.

I'll rename the handlers to onPointer and onKey and leave their bodies alone: type 6 (release) fires the action, and type 1 (press) with gameAction 8 (fire) fires it too. For theming I'll call setBorder(getTheme().getBorder("Icons", true)). I still need to check that getTheme() is non-null when the constructor runs. TextItem repeats isEnabled() and isFocusable() in its pointer and key handlers. I'd rather put that rule in one private isInteractive() so both paths gate the same way.

Tests should cover three cases. A non-focusable or disabled icon ignores both the release and the fire key. A focusable, enabled icon fires on a pointer release and on a fire-key press. It does not fire on other event types or other game actions.